The Gui panel that shows the current question and its three answer buttons is a public static field named `kolik`, which means "how many". The name says nothing about what the panel holds. That makes the Gui code and the tests that check question visibility hard to read. The panel should get a name that says it holds the question. Behaviour must stay exactly as it is.

The question panel is a public static JPanel in Gui. It uses a 4x1 GridLayout, starts hidden, and the question handler clears it and fills it with the question text field and the three answer buttons before showing it. After an answer is sent, the code hides it and shows the category panels again. Every other panel is named after what it shows (zemepis, historie, sport and so on), but this one is `kolik`, which reads like a counter. I want to rename it to `panelOtazky` so the name matches its role. I am not wrapping it in an accessor, because the tests already reach the static panels directly and the other panels follow the same pattern.

The field is public, so every reference has to move along with the declaration: the constructor setup, the removeAll/add/setVisible calls in the question handler, the hide after an answer is sent, and the comment in the answer listener that names it. In the test class, the check that the panel is hidden after login changes, and so does the question-answer test, which waits for the panel, reads its four components, clicks the middle answer, expects "P;Kolik je 2+2?;4" and then expects the panel hidden again. Other users of `kolik` across the project probably still need a search. The tests should keep asserting the same behaviour under the new name, so the rename changes nothing that can be observed.